The parcel-reading helper in PaymentMethodWrapper has a garbled name, rePaymentMethodWrapperFromParcel, that reads like a find-and-replace accident. It should carry a plain, conventional name so readers recognise the Parcelable pattern and the naming matches the other parcelable models.

PaymentMethodWrapper implements Parcelable. Its private helper rePaymentMethodWrapperFromParcel fills paymentMethods with parcel.readArrayList, using PaymentMethod's class loader. Per the comment there, a null list round-trips as null and an empty list comes back empty. The Parcel constructor simply delegates to that helper. The behaviour is fine. The problem is the name: it looks like "read" had the class name spliced into it, and Pac has the same oddity with rePacFromParcel. I am renaming both helpers to the usual readFromParcel rather than inventing a different name, because that is the convention Android readers expect and it keeps the two models consistent.

The helper is private, so the only caller to update is the Parcel constructor. The method body stays exactly as it is. In Pac I am also dropping the constructor comment, since it names the old method. No behaviour changes. Any existing parcel round-trip tests should still pass untouched, covering a null list, an empty list and a populated list.